Looking up a tag by an id that does not exist currently throws instead of returning nothing. The tag lookup, like the event, note, reminder and homework lookups, should return null for an unknown id, so callers can check for absence rather than crash.

Right now the tag lookup runs a rawQuery, checks only that the cursor is non-null, and calls moveToFirst without looking at its result. The existing comment already admits that rawQuery does not hand back null for an empty result. So when no row has the tag_id, the cursor sits with no current row and the first getInt or getString throws. The null check never filters anything, and the "tag = null" default is never reached. The other managers have the same flaw, and I'm fixing them the same way so they all behave alike.

The fix is to require moveToFirst to succeed before building the Tag. The cursor still needs closing on the empty path, so a non-null cursor that has no row gets closed in its own branch. I'm not wrapping this in try/finally; I'm keeping the shape the other managers use. A test should assert that getTag on an id that is absent, such as 9, returns null, while getTag(1) still reads correctly.